The test classes for the mod (mobs and items, world, loading) are hard to read. Nearly every assertion spells out the full item registry holder name before each item, for example SchoolFightningModItems.AMETHYSTER_MAGIC_WAND. Each file also opens with long runs of one-class-per-line imports from the same packages. The repetition hides what each test actually checks and makes lines wrap.

I want the tests tidied so item references read as plain item names and the import blocks are compact. Test behaviour and coverage must stay exactly the same.

Right now the mobs-and-items test refers to every item through SchoolFightningModItems: RULER, AMETHYSTER, AMETHYSTER_MAGIC_WAND and CHALK_EXPOSIT. The magic wand and chalk tests repeat that qualifier several times within a few lines. The import header lists java.util.List, Map and Random separately. It does the same for ServerBossEvent, ServerLevel and ServerPlayer, for Difficulty and InteractionHand, for the two Forge client events, and for BeforeAll and Test. None of this is wrong, but it is noise, and the same pattern appears in the world and loading tests.

The cleanest way to drop the qualifier is a static wildcard import of SchoolFightningModItems. The file already does this for Assertions, so it fits the existing style. I could add a short local alias or a helper that fetches items, but that adds indirection for no gain. The static import keeps the call sites literal: RULER.get(), CHALK_EXPOSIT.get() and so on.

For the regular imports, I want to collapse same-package groups into wildcards: java.util.*, net.minecraft.server.level.*, net.minecraft.world.*, net.minecraftforge.client.event.* and org.junit.jupiter.api.*. The file already leans on wildcards such as net.minecraft.world.entity.* and net.minecraftforge.common.world.*, so this continues an existing habit.

The main risk is name clashes, which I need to check.

- **Same simple name in two wildcard packages.** Java only reports an ambiguity when the clashing name is actually used.
- **Static import versus entity types.** The items class holds a MATH_TEACHER item, and SchoolFightningModEntities has MATH_TEACHER too. The entity is always written qualified as SchoolFightningModEntities.MATH_TEACHER, so the static import does not touch it.
- **Anything else pulled in.** I need to confirm that no other simple name in the test body collides with a field of SchoolFightningModItems.
- **Random.** java.util.* brings Random back in; I should check that no other wildcard import also exports a Random the file uses.
- **Level.** net.minecraft.world.* overlaps nothing that matters, because Level is still imported by its exact name, and single-type imports win over wildcards.
- **Client events.** net.minecraftforge.client.event.* still supplies EntityRenderersEvent and InputEvent.

The same treatment goes into the world and loading tests so the suite stays consistent. In the world test, AMETHYST_RUBIN, AMETHYST_WOOD and AMETHYST_PLANK drop their prefix. SchoolFightningModBlocks.AMETHYST_WOOD stays qualified, so there is no confusion between the block and item holders with the same name. In the loading test, the armour and tool lists shrink to plain names. There I should also check that Logger and LogEvent still resolve correctly once org.apache.logging.log4j.core.* replaces the explicit imports.

No production code changes. The test is that the suite compiles and every existing assertion passes unchanged. That is the evidence the refactor altered only spelling, not meaning. The wand test should still see two lightning bolts at the player's position on the server level and none on the client level. The chalk test should still see one entity owned by the player and moving along the look vector.